The admin review screen refers to its view IDs through `R.IdResources` instead of the standard generated `R.id` class, so the view bindings and the toolbar title setup for the "待审核" screen do not line up with the app's resources. The screen should bind its pager, tabs and toolbar correctly so it builds and works.

AdminVerifyActivity binds `viewPager` and `tabLayout` with `@BindView(R.IdResources.…)` and passes `R.IdResources.toolbar` to `setToolbarTitle`. The generated resource class exposes view IDs under `R.id`, so these references point at a nested class that doesn't match the rest of the resource setup. The sibling screens (LogActivity, HomeAutoFragment, HomeAutoFragmentV2) and the generated `_ViewBinding` classes are being moved to `R.id` and ButterKnife's `Utils` in the same pass. That means the annotation values here must agree with what AdminVerifyActivity_ViewBinding looks up.

The fix is just to use `R.id.viewPager`, `R.id.tabLayout` and `R.id.toolbar`. The field names, the fragment list and the toolbar title stay the same. I could add an alias class instead, but the other files are all going to `R.id` directly. A quick check should confirm that the activity inflates, that both fields are non-null after binding, and that the toolbar shows "待审核" with the tabs attached to the pager.